Destinations whose content comes from the route-index table in NavDestinationBuilder cannot be handed to `composable` as its content lambda. Feature graph builders need to register those screens, such as the damaged-bike report steps, so they compile and render.

NavDestinationBuilder is a class that implements the composable function type taking an AnimatedContentScope and a NavBackStackEntry. It picks the screen from routeIndex and falls back to FavoriteStationsRoute in the else branch. `composable` wants a lambda typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Passing an instance of the class in that slot does not work: its invoke bridge does not match what a composable function type is called with, so the cast fails. I could keep casting through composableLambdaInstance, as the graph code does now, or turn the class into a plain lambda. Instead I add a small top-level factory. It builds the instance once and returns a real composable receiver lambda that calls content(this, entry). AppScreenContent does the same for AppNavGraphRoute, so both tables look alike to callers. I also drop the parameter names from the supertype, since they add nothing there.

The instance holds only navController and the index, so building it once per registration, outside composition, is fine. Callers such as the report graph's damaged-bike steps pass the factory result straight to `composable`, next to their typeMaps. Call sites still going through composableLambdaInstance need a look. A test should register a destination this way and navigate to it. It should check that the screen the table picks for that index appears, and that the entry's typed arguments reach it.